In initSelectPhoto, the local that holds the code passed to forResult is named ResultCode. It is capitalized like a type, and it calls the value a result code when it is really a request code. The name should say what the value is, so the photo-picking flow is easier to read and maintain. Behavior must not change.

Right now initSelectPhoto declares an int called ResultCode. It sets it to 0 for 选择头像 (avatar) and 1 for 上传二维码 (QR code), then passes it to forResult at the end of the picker builder chain. The comment above it already calls it a 请求码, a request code, so the name disagrees with both the comment and the way the value is used. It is the code the picker is launched with, and the result handler later tells avatar from QR upload by it. Android convention also reserves "result code" for the status the callee returns, so the current name invites confusion. The capital R also breaks Java naming for locals.

I'll rename it to requestCode in the declaration, in both switch branches and in the forResult call. The name is local to this method, so nothing else needs to change. The 0/1 values and the comment stay as they are. No new test is needed beyond making sure it still compiles and that avatar and QR selection still reach their handlers.